The pull-to-refresh gesture helpers live only in the news/jobs test, yet other screens that use the pulling list and grid views need the same gesture in their tests. Every caller also has to remember to let the app's two-second delay elapse after a pull. Pull gestures sent straight to the view should reach the pull handling even when nothing in the view would otherwise consume them. Tests for any screen should get a one-call, reliable pull-down that leaves the refresh ready to check.

Right now the news/jobs test has private helpers. `pullDown` sends a DOWN, MOVE and UP sequence to a `ListView`, and `later` idles the main looper for two seconds. Every refresh test calls `pullDown` and then `later` before waiting on the header text or the row count. I want both helpers on `PortalTest` as protected static methods so other screen tests can use them. `pullDown` should take a plain `View`, so it works for the grid view as well as the list. It should also call `later` itself, since every pull is followed by the two-second wait anyway. Once that is done, the private copies and their imports of Looper, SystemClock, MotionEvent and Duration go out of this test, and the separate `later()` calls after `pullDown` go too.

There is a second problem. `XListView` and `Wddgridview` feed events to `pull` from `onTouchEvent`. That is probably fragile, because a view only sees `onTouchEvent` after interception and dispatch allow it, so synthetic events may never reach it. I'll move the hook to `dispatchTouchEvent` and still delegate to super, so the pull handler sees every event first.

The tests should pin down that after one `pullDown` the header text contains "最后刷新". Where the test pulls on a 13-row list, `waitForRows` should go back to 10. Other users of `later` still need a look.